When I set up seats on the option screen, play a game, quit back to home and press Play again, the option screen keeps stale state from before. Icons stack up, the wrong slot looks selected, checkboxes disagree, and the name field is lost. The returning screen should show exactly the saved seats and carry them into the next game.

The block in OptionScreen that redraws the saved seats on re-entry only ever turns things on. For each slot it makes the icon for the saved code visible but never hides the other two icons, so an earlier choice can still show. It leaves intNguoiChoi and the bgPlayerPress highlight on whichever slot was last touched. It checks one cbChoosePlayer box without clearing the others. Yet the comment says the checkboxes reflect input[0], as if slot 0 were selected. The nhapTen field is also left with whatever name was last typed. I'll make the state explicit instead of rebuilding the whole screen: set intNguoiChoi to 0, show only slot 0's pressed background, hide all three icons before showing the one for the saved code, and uncheck every player checkbox before checking the one for input[0]. If slot 0 is human I put strName[0] back into nhapTen, skipping this when it is null. A code other than 0, 1 or 2 still shows no icon.

For the test I need to quit a board from the option screen test too, so I'll move the quit-then-confirm sequence into GameDriver as quit(board) and use it in BoardTest and HistoryTest. The new test seats two named humans, turns off the rating popup, plays, quits, and comes back. It checks that the same option screen returns and that input is still 1, 1, 2, 0. It then plays again and checks the board receives "Ann", "Bo" and "CPU 3".